The complaint-list response handler is written against unclear, single-letter type and method names. Its base class is f.n.a.a.z, both callbacks are called a, the header type is g.a.a.a.e_2, and the pager is f.g.b.a.f_2.a_2. Nobody can tell which callback is success and which is failure without counting parameters. The handler should use the HTTP and load-more libraries' real, readable API names, as the other response handlers are being moved to, with no change in behaviour.

Today TousujianyiListResponseHandler extends f.n.a.a.z and overrides two methods both named a. The four-argument one, ending in a Throwable, shows the common_no_network toast. The three-argument one logs the body and builds a PostListResponse on the fragment. The only thing telling them apart is the extra parameter. The pager field and constructor parameter use the equally opaque type f.g.b.a.f_2.a_2.

I'm moving the class onto com.loopj.android.http.TextHttpResponseHandler and renaming the overrides to onFailure and onSuccess, with cz.msebera.android.httpclient.Header[] as the header type. The pager becomes com.github.nukc.LoadMoreWrapper.LoadMoreAdapter.Enabled. The sibling handlers (CourtConfirmCallback, TousuSubCategoryResponseHandler, AddHomePersonResponseHandler, VersionCheckHandler) get the same mapping, including i→onFinish and j→onStart where they override them. So I'm following that rather than leaving this one alone or wrapping the old names. Here I use fully qualified names inline, as most of the siblings do, rather than adding imports. The method bodies stay exactly as they are: same toast, same log tag, same parsing and JSONException handling.

The risk is the mapping itself. If the four-argument a were not really the failure callback, behaviour would silently flip, so I want to confirm it against the library's signatures. @Override will catch any name or parameter mismatch at compile time. The fragment code that constructs this handler and passes a pager probably needs its declared type updated as well, and I still need to check that. A test should feed a success body and check that postResponse is populated and refresh/loadMore behave as before, then force a failure and check the no-network toast.